MainActivity's injected fields (its user repository, the older preferences repository and the connection state monitor) are never filled in today, so the activity cannot rely on them when it starts. They should be populated from the per-activity component before onCreate runs, the same way the application controller gets its dependencies.

The per-activity component currently holds the app-wide component and the activity, and only exposes things like getActivityHelper, which builds a ScreenController around the activity. Nothing assigns MainActivity's @Inject fields. The activity should get an inject hook that runs when its context becomes available, which is before onCreate, and the component needs to implement the new injector interface for that. I am putting the assignments on ViewModelComponentImpl as injectMainActivity. The user repository goes through AppModule.provideUserRepository with appComponent.repositoryModule, the EmailApi from emailApiProvider and a fresh createUserPreferences(). preferencesRepositoryOld gets a PreferenceSyncer over new user preferences and the shared preferences. connectionStateMonitor reuses getActivityHelper.

The application controller's remoteConfig moves from building UserPreferences directly to the same provideUserRepository call, so both paths build the object the same way. Each call creates new instances, so the activity does not share the user preferences with its repository. I will say so in a comment and not add scoping here. A test should check that after the context is available, all three fields on MainActivity are set and non-null, and that connectionStateMonitor is a ScreenController wrapping that activity.